The switch button widget gets its dp-to-pixel sizes from a helper in an unrelated package whose name points at alarm-time handling. That ties a generic UI control to code it has no reason to depend on. The widget should take its sizes from the app's own screen-unit utility, with the same on-screen result: a 50×25 dp switch, 1 dp padding and a 2 dp stroke.

Today SwitchButton converts dp to pixels through AlarmTimeUtils.getDimensionPixelSize in four places. It sets the padding field initializer to 1, the width and height to 50 and 25 in the constructor, and the paint stroke width to 2. It then derives trackRect, radius and centerY from those values. The widget is otherwise self-contained, so this import is its only tie to that other package. Other classes in the same cleanup, such as the loading dialog and the menu popup, are moving to com.xj.inxfit.utils.AppUtils for screen height and dp conversion. So I'll point SwitchButton at AppUtils.dp2px too and keep every numeric argument unchanged. I'm not adding a local helper in the view, because a shared utility already exists and a local one would just be a third copy of the same math.

The padding initializer calls getContext(). That works because field initializers run after super(), as the existing comment notes, so the call order stays the same. I still need to confirm a few things in AppUtils. The popup calls dp2px with only a float argument, while here I need a form that takes a Context and an int, so that overload has to exist. Its return type must assign cleanly to the float padding and to width and height. Its rounding should match getDimensionPixelSize closely enough that the 1 dp padding doesn't vanish or double at fractional densities. A test should check the measured width and height, the padding, the track inset and the thumb radius at a few densities, for example 1.0, 2.0 and 2.75.